The friend-status check on ChatLogic reads like an action ("checkAlreadyFriend"), but it only answers a yes/no question. Call sites such as the chat panel's input-tap and cancel handlers read awkwardly. It should carry a predicate-style name so that these guards read clearly.

ChatPanelCallback gates two actions on the friend check. onInputTap opens the gift screen with code 137 and hides and clears the tool layout, and onCancel opens validation. Both fire only when ChatLogic.getInstance().checkAlreadyFriend(context, contactModel) returns false. The method returns a boolean, so "check" hides that. This is part of a wider cleanup that is giving chat classes clearer names, for example buildPacket becoming processSendCode and isActive becoming enabled. Renaming it to isAlreadyFriend makes the negated guards read naturally.

The arguments stay the same and so does the negation in each guard, so behaviour does not change: non-friends still get the gift screen and validation, and friends still get nothing. The method in ChatLogic has to be renamed as well, and every other caller needs a look so that none still uses the old name. A test should pin down that a non-friend tap opens the gift screen with 137 and clears the layout, and that a friend tap and cancel do nothing.